The custom report test `rangesSumTheStoredSalesOfTheDates` depends on fixed June 2024 dates and on sales that are assumed to already exist for them. It only works while that seeded data exists and matches the expected totals. The test should create the sale it checks, run the report over a date range built from the current date, and assert only what that sale yields. It must still check that a start date later than the end date is rejected. The goal is a test that does not break when stored data or the calendar changes.

Right now the test opens the reports tab with `Screens.openReportsTab()`. It picks June 30 then June 1, 2024 to trigger the "开始日期不能大于结束日期" toast, then picks June 1 to June 30 and advances to the ranges step. It expects rows for 华东商贸有限公司 (350.0 in 大单) and 江南百货商店 (136.8 in 小单), with a 合计 of 486.8. Those figures come from whatever sales already sit in the store for June 2024. The test is therefore tied to pre-existing fixture data and to a hard-coded calendar window, and it breaks if either one changes.

I want the test to make its own data. `Screens.sellToday("江南百货商店", "矿泉水", "10")` appears to record a sale dated today and hand back the MainActivity. I still need to confirm it leaves the app where `Screens.openReport` can find "销售金额区间统计". With a sale dated today, the report range has to include today. So the dates should come from `LocalDate.now()` and not be fixed strings.

For the validation step I pick today as the start and yesterday as the end, which is clearly inverted and triggers the toast. For the valid range I only need to reset the end date to today. The start date keeps today from the first pick, so the range is today to today. That is tighter than a whole month and keeps older stored sales out of the sums. Re-picking the start date would only be redundant.

`pickDate` currently takes three strings. I'll change it to take a `LocalDate` and turn the wheels with `getYear()`, `getMonthValue()` and `getDayOfMonth()` formatted via `String.valueOf`, so there are no leading zeros. That probably matches how the NumberPicker wheels label their values, since the old calls used "6" and "1". The month needs care: `getMonthValue()` is 1-based, which matches the old "6" for June. One edge case is running exactly at midnight, where "today" could differ between the sale and the picker, but that risk is negligible. Yesterday across a month or year boundary is handled by `minusDays`, and the wheels are set year first, which should keep the day wheel's range valid.

The expected table now reflects only the new sale. Ten 矿泉水 totals 360.0, which lands in the 大单 column. So the assertion should be a single 江南百货商店 row with FCol0=0.0, FCol1=360.0, FTotal=360.0, plus a 合计 row with the same figures. The header "客户 小单 大单 合计" stays the same, and the range-entry steps in between are left alone. I'll add a short comment explaining the 360 figure, which implies a unit price of 36. The test then pins both the inverted-date rejection and that the range report sums exactly the sales recorded within the chosen dates.